Composable restart lambdas compute their forced "changed" flags through several differently named helpers, including BitUtils.updateFlags, changedFlags, updateChangedFlags and h. We want every call site, including the two in InvoiceLambda, to use one shared helper so the recompose flag handling stays consistent and easier to maintain.

In InvoiceLambda, both restart branches cast the composer and check the changed Integer. They then build the flags as BitUtils.updateFlags(changedFlags | 1), which forces bit 0 on the captured flags. The result goes to AppComponents.toggleRow or InvoiceComposables.InvoiceRow, with defaultFlags passed alongside. Similar lambdas elsewhere do the same job through BitUtils.changedFlags, updateChangedFlags or BitUtils.h. These scattered names hide that they are probably one operation. I want every call site to go through ht9.h, keeping each argument exactly as it is: changedFlags | 1 here, a bare 1 or 9 elsewhere.

Before replacing them, I need to confirm that each BitUtils variant really computes the same thing as ht9.h. If any one differs, the swap would change which calls skip recomposition. Comments in other files still name updateFlags and need a look. A test should check that the flags reaching toggleRow and InvoiceRow always have bit 0 set and match the values the old calls produced for the same captured input.